On a first start the splash screen opens the main screen before the app holds its key. Requests sent without the key come back empty, so the fixed-price tickets tab stays blank until the app is restarted. The splash should obtain the key first, then open the main screen.

Today SplashActivity.onCreate prepares the database, saves the screen size and starts MainNewActivity straight away. The app only re-keys on its first calls, and a request sent before that answers null. On a fresh install the main screen's early requests, such as the fixed-price tickets, therefore race the key and fail. I could make each request wait for the key or retry, but that spreads the same concern across every caller. It is simpler to hold the user on the splash screen until the key exchange finishes. So SplashActivity implements AuthByVolley.IAuthListener, onCreate fires getJSONByVolley, and the intent, startActivity and finish move into onAuthClick. I also update the class comment.

I still need to check whether onAuthClick fires when the exchange fails. If it does not, the splash could hang.

The test harness can no longer take the started activity right after setup. startApp has to wait until the splash has started the next activity, and the separate waitForKey helper can go. The start test should pin three things: no key is stored before launch, the key is stored by the time the main screen opens, and the fixed-price grid fills with its four entries without a restart.